The chained comparator used in traversal ordering still casts its arguments to an older entry type and uses an older layout element type and a local comparison helper, while the reordering code now sorts runs of a different type. Sorting therefore fails or no longer compiles. Tie-breaking should work on the runs the reorder actually produces, keeping the same ordering rules.

Right now ChainedComparator has two modes. Mode 0 calls the delegate comparator, and on a tie it takes each argument's element and compares them with LayoutElement.ORDER. The other mode breaks ties by comparing the entries' index values, so earlier entries come first. Both modes cast to OrderedEntry. The reordering code now works on BidiRun objects, reads layout direction from bidiRun.element, and uses kotlin Pair and androidx collections instead of its own helper types. So the comparator has to cast to BidiRun. Its element is a LayoutNode, so the tie-break becomes LayoutNode.ORDER. The positional value is key, compared through kotlin's ComparisonsKt.compareValues rather than the local Comparisons helper. I am not changing any logic: the same delegate comes first, with the same fallback order.

The class comment still says arguments must be OrderedEntry, so it probably needs updating too. Callers that build the sorted lists also need a look, to be sure they only pass BidiRun. A test should pin down both modes. In mode 0, a delegate tie falls back to node order. In the other mode, keys 2 and 5 compare as negative, and a non-zero delegate result passes through unchanged.